The callback slot names held as static strings in AppData (the wake-on-Bluetooth callback, the get and update device time callbacks, and the DVR scheduler and settings callbacks) are probably written on one thread and read on another. A reader may not see a freshly assigned value, so a response can miss its callback or reach a stale one. Every thread should see the current value as soon as it is written.

AppData keeps a long run of public static String fields named dataSlot_…, plain fields with no synchronization. The callback slots are probably assigned when a request goes out and read later when the device responds, likely from a different thread such as a Bluetooth or network handler. Under the Java memory model a plain static field write carries no visibility guarantee across threads, so the response path can read null or an older slot name. I am marking only dataSlot_actionWakeOnBtCallback, dataSlot_actionGetDevTimeCallback, dataSlot_actionGetDvrSchedulerCallback, dataSlot_actionGetDvrSettingsCallback, dataSlot_actionUpdateDevTimeCallback and dataSlot_actionUpdateDvrSettingsCallback as volatile. dataSlot_actionUpdateDvrSchedulerCallback, if it exists, still needs a look.

Volatile fits because each access is a single reference read or write with no compound read-modify-write. Locks or accessor methods would mean touching every call site, and an AtomicReference would change the field type callers use. Strings are immutable, so making the reference visible is enough. The non-callback slots stay plain. If some caller checks then sets a callback, that would still race and needs a separate look. A deterministic test is hard, but a stress test can assign a slot on one thread and read it repeatedly on another, expecting the reader to see the new value.